The task centre has no way to do the daily sign-in: its "去完成" button does not complete it, and nothing else in the app does. The task list is also fetched only once, when the screen opens, so a task finished while it is open still reads as undone. The user should be able to sign in from the task centre by tapping that button. The sign-in should then show as completed, and the points it grants should appear at once, both here and on the user tab. This matters because the daily sign-in is the first task listed.

Right now `onViewCreated` copies the points from `mMainVM.getPoints()` into `mViewModel.points` and makes a single `getGrowthTasks()` request. `goDo` sends type 6 to the fortune screen and the other types to a tab of the main page. Its own doc comment says nothing in the app does the daily sign-in (1). So the sign-in can never be completed, and the task list is never re-fetched after something changes.

In `goDo`, I'll have type 1 call `GrowthRepository.INSTANCE.getTaskCompletion(1)` right here. This is the same completion call MainActivity makes for the tasks the screens report. On success I'll call `mMainVM.markUpdated()` so the user info is requested again. I think the better trigger for reloading the tasks is a change in points, not the sign-in result alone. Points also change when MainActivity completes a task that another screen reports, so reloading on every points change keeps the list in step in both cases. I'll move the tasks request into a small `loadTasks` helper and call it from the points observer. The observer also fires with the current value when the view is created, so it replaces the separate request in `onViewCreated`. One thing needs a look: if the points LiveData has no value yet, the tasks will probably not load until the user info arrives. Each reload probably observes a fresh LiveData. Those observers are bound to `viewLifecycleOwner`, so they end with the view. If the server rejects a repeat sign-in, `success` won't be true and nothing happens, which is acceptable. I'll update the doc comment on `goDo` to match.

The test should start from a fresh login without completing the sign-in beforehand. It should first expect "Lv.1  0/100" and 0 points. Then it clicks the first "去完成" (the sign-in) and waits for "已完成" and "10". Finally it checks that `MainVM`'s points are 10, which is the value the user tab shows.